The data-layer provider classes are still typed against the unclearly named provider interface `c1.a.a`, not the standard `javax.inject.Provider`. This keeps them from plugging into the rest of the dependency graph, which is moving to the standard type. They should accept and implement the standard provider so the repository wiring stays consistent and readable.

`ApiServiceProvider` implements `c1.a.a` and holds three `c1.a.a` suppliers, for `ContentApi`, `Client` and `Gson`. Each `get()` builds a new `ProductRepositoryImp` from them, read in that order. `AuthDataFactory`, `NetworkComponent`, `AuthComponent` and `ProductComponentImpl` are switching their provider fields and implementations to `javax.inject.Provider`. If this class keeps the old type, whoever builds it will hand over providers that no longer match the constructor. So I swap the import, the fields, the constructor parameters and the implemented interface to `Provider`. The class body and `get()` logic stay untouched.

The class header stays a raw `implements Provider`, as it was with `a`. Adding the type argument could be a separate tidy-up. The callers that construct `ApiServiceProvider`, probably in the product component, still need a check that they pass `Provider` instances. A test should build the class from three stub providers and check that each `get()` returns a fresh `ProductRepositoryImp`. It should also check that the providers are read in the order `ContentApi`, `Client`, `Gson`.